The video screens and camera list check camera connection status, message types and error codes against bare numbers such as 0, 3, 5, 6, 7 and 100. Nothing in the code says what each number means, so a reader has to guess or lean on comments that drift, and a typo or a change on the Ipcamera side would go unnoticed. The callback handling and status checks should instead refer to the meanings by name: connected, stopped, connection failure, record status change, monitored status change and so on. Runtime behaviour must not change.

In this activity the magic numbers show up in a few places. The polling TimerTask reads the CGI only when cam is non-null and cam.camera_status equals 3. The cameraMsg handler switches on content.what over 0, 7 and 100. Inside case 0 it matches arg1 values 5, 6 and 0 to call connectFailDialog(content.arg2). Case 7 treats arg1 as a record context, or as a failure when negative. Case 100 shows or hides the temperature label. Several comments describe the flow as "message 7" or "the message-100 path". The numbers only mean something once you know Ipcamera's protocol.

The cause is simply that Ipcamera's states and message codes were never named at the call sites. Each activity repeats its own copy of the numbers, and the comments explain them unevenly. CamListActivity, VideoActivity1 and MeixinVideo have the same pattern. I will rely on named constants on Ipcamera: CONNECTED, STOP, P2P_CONFAIL, CONFAIL, CAMERA_STATUS_CHANGED, RECORD_STATUS_CHANGE and MONITORED_STATUS_CHANGED, plus the REQUESTING, VERIFYING, P2P_CONNECTING and error-code names the other files need. I'm putting them on Ipcamera rather than in a separate constants class or a Java enum. Ipcamera is the type that produces these values, and the values arrive in Message.what and arg1 as ints. An enum would need conversions at every handler and would break the int-based switch statements. Static final ints keep the switch cases as compile-time constants, so the switch still compiles.

The values must match exactly, or behaviour changes silently. CONNECTED has to be 3. STOP 0, P2P_CONFAIL 5 and CONFAIL 6. CAMERA_STATUS_CHANGED 0, RECORD_STATUS_CHANGE 7 and MONITORED_STATUS_CHANGED 100. STOP and CAMERA_STATUS_CHANGED are both 0 but live in different namespaces, status versus message type. Using the right one in each spot matters for readability, though the compiler won't catch a mix-up. In the failure case, the order of labels inside the switch is irrelevant. The record path still treats a negative arg1 as failure, and recordCtx still starts at -1. Those sentinels aren't Ipcamera codes, so I leave them as literals. I will update the comments that mention "message 7" and "message-100" so they name the constants instead of the numbers.

Beyond this file, the same substitution goes into CamListActivity's status text, its connect check and its list icons. VideoActivity1's video, audio and alarm handling needs it too, using PLAYING, CONNECTING, DISCONNECTED and ALARM_NONE. So does MeixinVideo's handler. Any remaining files that compare camera_status or content.what to raw numbers probably need the same pass, and I should grep for them.

A test should pin down the numeric values of the constants against the protocol: CONNECTED is 3, the failure statuses are 0, 5 and 6, and the message types are 0, 7 and 100. It should also check that a CAMERA_STATUS_CHANGED message with arg1 of CONFAIL still triggers the failure dialog, while other arg1 values don't.